When a scheduled job fails and its error handler uses the "terminate" strategy, the scheduler creates a follow-up job of type TERMINATE_PROCESS. That follow-up job, once the scheduler picks it up, should actually end the process instance. It should stamp an end time on the historic instance, clear out its executions, and finish as completed. Today the follow-up job is created, but nothing checks that running it works. A job built without the same context as other scheduled jobs may leave the instance hanging. The terminate strategy needs to finish the instance end to end.

`DefaultJobManager` builds the terminate job's handler configuration with only `errorCode` and `errorMessage`. The jobs the test stores for the scheduler look different. The failing job's payload carries `_requestContext_`, produced by `WfUtils.dumpRequestContext(RequestContext.get())`, next to `errorHandler`. That suggests jobs run from the scheduler rebuild their request context from that key. The terminate job lacks it, so when the scheduler runs it, the handler probably has no usable context. It then can't load and end the instance.

The fix I'm choosing is to put the dumped request context into the terminate job's configuration where it is built in `DefaultJobManager`. That matches how the other jobs in the test are built, and the payload shape stays uniform. I could instead have the terminate handler fall back to some ambient context when the key is missing. But then it would behave differently from every other scheduled job, and the special case would live in the handler instead of at creation. Adding it at creation keeps `errorCode` and `errorMessage` untouched. It also needs the `RequestContext` import there.

The existing scheduler test only checks that the terminate job exists and has the right `jobhandlertype`. That assertion sits at the end of a longer test about dead-letter jobs, reusing an instance created mid-test. I'll split it into its own test, `aJobFailingWithTheTerminateHandlerHasTheSchedulerEndItsInstance`, so the dead-letter test ends where it should. The new test needs a realistic instance: a `wf_hiprocinst` row plus a `wf_execution` row pointing at it. A small `Rows.save` helper from the engine's impl package keeps that setup short, and it returns the saved object so I can read the pk.

The test should then load the terminate job back as a `JobEntityImpl` and check its handler type. It should run that job through the scheduler and pin down three outcomes. The job reaches `JobStateEnum.COMPLETED`, the historic instance has a non-null `endtime`, and no `wf_execution` rows remain for that instance. Checking only the job state would miss a handler that completes without doing anything. The endtime and execution checks show the instance was really terminated.